The mapper that turns server device responses into DeviceInfo models no longer fits the rest of the project. It still uses old JSON, collection, string and range helpers. It also reads the MQTT communication entry as if it had a type and a name. The transport type and image format reported there therefore do not reach the device model. Please bring the mapper in line with the current kotlinx serialization setup, the shared string and math utilities, and the communication DTO's fields. Keep every existing fallback, default and clamping rule exactly as it is, so device lists still load when individual records are partial or malformed.

Right now `DeviceInfoMapper` builds its `jsonSerializer` through `JsonFactory.create(new ValueTransformer(25))` and types it as `JsonCodec`. The extend-info decode, however, reads it through a `JsonFormat` local and casts the serializer to `Deserializer`, so even inside this file the JSON types do not agree. Presizing uses `CollectionExtensions.collectionSizeOrDefault`, trimming and blank checks go through `StringExtensions`, and the battery level is bounded with `RangeUtils.coerceIn`. For the device type and name, the mapper looks at `communication.mqtt` and reads `type` and `name` from the `CommunicationItemDto`. The surrounding code now works with protocol and image format. The photo-send state, for example, carries separate `imageFormat`, `outputFormat` and `protocol` values. So the communication entry probably exposes `protocol` and `imageFormat` instead, and I still need to confirm that on the DTO.

My plan is to use the serialization and collection libraries directly rather than restore the wrapper layer. `jsonSerializer` becomes a kotlinx `Json`, built with the default-argument factory and still configured by `ValueTransformer(25)`. The decode then uses `Json.decodeFromString` with a `DeserializationStrategy` cast on `DeviceExtendInfo.Companion.serializer()`. `TypeConfigParser.json` is read into a `Json` local, so that field's declared type has to match, which needs a look. `CollectionsKt.collectionSizeOrDefault(..., 10)` replaces the extension helper in both presizing spots. I could reintroduce thin wrappers to keep the old names, but other files in this move already call the library and the shared utilities directly, and a second layer would only drift again.

The string work moves to `StringUtils.trim` and `StringUtils.isBlank`, and the level clamp moves to `MathUtils.clamp(num, 0, 100)`. I need to confirm that `clamp` takes value, min and max in that order with inclusive bounds, like `coerceIn`. If it doesn't, 130 would no longer become 100 and -5 would no longer become 0. A missing status or level still yields 0 without reaching the clamp.

The fallback rules are easy to break here, so I'm keeping their structure exactly. For the type, the communication `protocol` is trimmed and dropped if blank, then the output profile type is trimmed and dropped if blank. After that the artboard type is only trimmed and is used even when blank, and "" is used only when all three are absent. For the name slot, the communication `imageFormat` is trimmed and dropped if blank. Otherwise the output profile name is used even if it is blank after trimming, and "" is used when neither exists. The artboard format falls back to "". The PhotoResolution fallback when `typeConfig` parses to null is untouched.

For `extendInformation`, the string is trimmed and treated as absent when blank. Any `Throwable` from decoding is still caught, so one bad record yields null extend info and level 0 instead of aborting the list. Output order still follows input order. Besides `TypeConfigParser`, `CommunicationItemDto` must actually declare `protocol` and `imageFormat`, and whatever consumes the last two PhotoResolution arguments should agree with what now flows into them.

Tests should cover these cases:
- An MQTT entry with padded protocol and image format comes out trimmed in the type and name slots.
- A blank protocol falls through to the output profile type, and then to a blank artboard type.
- A missing image format falls back to a blank output profile name.
- No sources at all give "".
- Malformed extend JSON gives null info and level 0.
- Levels of 130, -5 and missing give 100, 0 and 0.
- A list of several responses maps one-to-one in order.